When Stop CQ is pressed while a CQ is keyed, the run does not end at once: the worker finishes its current cycle first. During that time the CQ button should show "Stopping…" and only offer Start CQ again once the run has really ended. Then the user cannot try to restart a run that is still winding down.

Today the UI snapshot builds its CQ state from `activity.txCoordinator.worker.running` alone. Stopping clears that flag before the worker thread has finished its cycle, so the button probably reverts to Start CQ too early. If the user presses it then, `worker.start` refuses because the old worker is still alive. In `CqTask` that refusal is not checked; the worker records and reports its own refusal. I add a `cqStopping` state to the snapshot: the run is no longer active but `worker.isWorkerAlive()` is still true. The button can then read "Stopping…" from that state. I am not adding a separate stop flag, because deriving the state from the worker's liveness cannot drift out of sync with it.

For the auto-CQ path in `CqTask` kind 9, I check the boolean that `start` returns. On refusal it shows "CQ not started: the previous CQ is still stopping." in the status line, then runs the follow-up action as before. The button rendering code probably needs a look to consume `cqStopping`. The test starts CQ and waits for PTT. It then presses Stop CQ while keyed and checks that "Stopping…" appears, then that a Start CQ label returns.